When a Weibo card's creation time can't be parsed, the card still shows a relative time counted from the epoch, which is a nonsense value. In that case the time view should simply be empty, so users never see a misleading timestamp.

Right now `milliTimes` starts at 0 and is only overwritten if parsing the card's time string succeeds. On failure the exception is logged and the code carries on. It still passes `milliTimes / 1000` into `DateUtils.formatRelativeTime` against `DateUtils.getNowSeconds()`, so the label is computed relative to the epoch. The existing comment even says so. That gives the user a meaningless, decades-old relative time.

The smallest fix keeps 0 as the "no time" sentinel. I'll set an empty string on `createTimeView` when `milliTimes` is 0 and format as usual otherwise. I'll also update the comment. A separate success flag would be cleaner in theory, but a real post dated exactly at the epoch won't happen, so checking 0 is enough. Hiding the view instead of clearing its text could shift the layout, so I'll keep the view and just clear it. A test should check two things: unparsable input gives an empty time text, and a valid time still gives the formatted relative string.